In ItemPanel, the code that draws the small 38-by-20 boxes with their centered text labels builds each label string by concatenating an empty string with a value that is probably already a String. This is noise. It hides the real type of what is drawn, and on small devices it may create an extra string object on every frame. I want these draw calls to pass the label as it is, with no change to what appears on screen: same text, colours, positions and clipping. No other behaviour should change.

In ItemPanel, each of the box-drawing branches follows the same steps. It calls GraphicsUtil.drawBox to draw a 38-by-20 box, sets a text colour, draws a label centered in the box with Graphics.TOP | Graphics.HCENTER, and resets the clip to 0, 0, 320, 240. There are six of these branches. Some draw the highlighted state and return early, and the others draw the normal state. They use different x offsets and colours. In every one, the text argument is written as "" + label, which forces a string conversion before the value reaches drawString.

drawString takes a String, and the label is probably a String already, so the concatenation does nothing useful. It makes a reader wonder whether label is a number or some other type. On constrained devices it may also allocate a new string object on each repaint. The fix is to pass label straight to drawString in all six places. I leave the drawBox arguments, colours, coordinates, anchors and setClip calls as they are, so the layout and appearance stay the same.

I could instead convert the value once at the top of the method, or add a small helper that draws a labelled box. The first does nothing if label is already a String. The second is a bigger refactor than this cleanup needs, even though the six branches repeat themselves. Editing the call sites directly is the smallest change, and it makes the type of the argument obvious.

Before I rely on this, I need to check two things. First, label must be declared as a String in each of these methods. If any of them passes an int or a char, dropping the conversion will fail to compile, since Graphics has only the one drawString(String, int, int, int). The compiler will catch the int case, so a clean build is a good check. Second, the value can never be null. "" + null renders the text "null", while drawString(null) throws a NullPointerException at paint time. I still need to trace where the labels come from, probably item names or counts formatted earlier, and confirm that no caller can pass null. If one can, that caller has to supply a real string rather than the paint code falling back to "null". No other files should need to change, because the method signatures stay the same.

For testing, the behaviour to pin down is that each branch draws exactly the same text as before, at the same anchor point and in the same colour, in both the highlighted and the normal state of each box. A rendering check against a mock Graphics that records the drawString arguments would cover this, with one case per branch. A further case should show that typical labels, including an empty string, are still drawn without exceptions.